The random word picker in the game activity stores the lowest and highest word IDs, and the size of the range between them, in variables named arand, arand2 and arand3. These names hide what the values mean and make the selection loop hard to read and maintain. Rename them to describe their roles, with no change in behaviour.

The code takes results[0] and results[1], which are probably the minimum and maximum ID of the words table. It computes (max - min) + 1 as the number of candidate IDs and falls back to 400 when that count is below 10. Then it loops, drawing wordId as random.nextInt(range) + min, until it finds a row with a non-empty answer language that is not already in usedWordIds. The names arand, arand2 and arand3 suggest "a random" value, but none of them is random. They are bounds and a size, and that misleads anyone reading the loop.

I will rename them to minId, maxId and idRange and leave the arithmetic alone. That keeps the fallback to 400 and the inclusive upper bound from the +1 exactly as they are. These locals are used only inside this block, so nothing else needs to change. A test would only need to confirm that picked IDs still fall within minId to minId + idRange - 1.